TextPasswordElement still signs itself up with ElementRegistry when it is attached to a stage and signs off when detached. That registration should go through EventRegistry instead, so the element takes part in the same event registration as the rest of the stage work.

Right now onAttachStage calls ElementRegistry.getInstance().register(this), and onDetachStage calls the matching unregister. The element gets its lock-screen events through that registration, so it has to use the registry that actually dispatches them. I am swapping the import and both calls to EventRegistry. That keeps register and unregister in the same registry, so an element that is attached and later detached is not left in one registry and missed in the other. Nearby work also removes the onContainerScroll hooks and routes scrolling to showMenuView, but none of that touches this class.

Before I trust this, I need to check two things. EventRegistry must expose getInstance, register and unregister that accept a TextPasswordElement. And no other code should still look this element up in ElementRegistry. A test should attach and then detach the element and confirm it is registered in EventRegistry only while it is on the stage.